The dependency-injection factories and members injectors are typed against unclear names like `ia.a_2` and `x8.a_2` rather than the standard injection interfaces. A reader cannot tell that a field is a provider or that a class is a factory or an injector. It is also unclear whether these classes fit the standard DI contracts. CpMemberSvImp_Factory is one of them. It should be expressed in terms of the standard provider type, like its sibling classes, so the injection wiring reads plainly and matches what the framework expects.

CpMemberSvImp_Factory implements `ia.a_2`. It holds five fields of that type: themeContProvider, loginSvProvider, pushSvProvider, apiInitializationProvider and accountInfoProvider. Its constructor and the static `create` take the same five in the same order. The class comment says get() builds a new CpMemberSvImp every time and caches nothing. In the sibling classes, `ia.a_2` sits exactly where a `javax.inject.Provider` belongs, and `x8.a_2` sits where `dagger.MembersInjector` belongs. So `ia.a_2` is very likely just the provider interface under a name that says nothing.

The fix is to import `javax.inject.Provider` and use it wherever `ia.a_2` appears in this file. That covers the implemented interface, the field types, and the parameters of both the constructor and `create`. I keep the types raw, as they are now, and leave generic parameters for separate work. Other factories here are raw as well, and adding generics would change casts inside get(). I also leave get(), the argument order and the no-caching behaviour alone. The same rename runs across the other factories, such as CpResellerSvImp_Factory, and across the members injectors. Any caller that passes `ia.a_2` instances into `create` still needs a look. That will probably be generated component code, and it has to hand over `Provider` objects once the signature changes.

A test should build the factory from five stub providers and check that get() returns a distinct CpMemberSvImp on each call. It should also confirm the factory is assignable to `javax.inject.Provider`.